The terms and conditions dialog loses its optional sections when it is recreated after a configuration change such as rotation, or after process restore. Only the general terms remain. The dialog should keep showing the same Streamsaver, Sportsnet and Paramount sections it showed before.

Today onCreateView in TermsConditionsDialog always adds the general terms section. It then adds the Streamsaver, Sportsnet and Paramount sections only if the fields showStreamsaver, showSportsnet and showParamount are true. These are plain instance fields, probably set by the caller before the dialog is shown. When the system destroys and recreates the fragment, it builds a fresh instance, so the fields go back to their defaults and the extra sections disappear.

I'll write the three flags into the Bundle in onSaveInstanceState, calling super first. In onCreateView I'll read them back when savedInstanceState is non-null, before any sections are added. Each read uses the current field value as its default, so a missing key leaves the field unchanged. Passing the flags as fragment arguments would be the more usual pattern, but that means changing how callers create the dialog. This keeps the fix inside the one class.

A test should set a mix of flags, recreate the dialog, and check that the same sections come back.